This class in app.visibility still depends on the Compose runtime's internal ComposableLambda and RecomposeScopeImplKt. The wanted outcome is that it uses the project's own composable-lambda type and changed-flags helper, like its sibling classes, so that no code reaches into Compose internals.

Right now the invoke method casts its first argument to a Composer. It computes the changed flags by passing the constant 3079 to RecomposeScopeImplKt.updateChangedFlags and ignores the caller's changed value. It then calls SlotComposables.renderTitled with the stored header, label, colors and content. The only real problem is the imports. ComposableLambda comes from androidx.compose.runtime.internal, and the flag update goes through a Compose-internal Kotlin file class. Other wrappers are moving off both. The neighbouring class in this same package switches to app.runtime.ComposableLambda and composition.ChangedFlagsUpdater.

I do the same here so the package stays consistent. I keep the method name updateChangedFlags, as that sibling does, and do not use the shorter update that some other packages call. The constant 3079 stays as it is, and so do the arguments and return value. The Composer import stays on androidx.compose.runtime. One thing needs a look: whether SlotComposables.renderTitled's content parameter now expects app.runtime.ComposableLambda. A test should confirm that invoke still passes the stored fields through unchanged. It should also confirm the flags equal whatever the new updater returns for 3079.